Several job tests drive the in-app camera with the same copied block. Each copy finds the opened X3CameraPhotoActivity, searches its fragments for the X3CameraTakeFragment, delivers a fake picture and waits for one shot. The copies have already drifted. One asserts that the fragment was found and the others do not. One reaches the fragment's fields through reflection. Every copy needs its own imports. I want one shared way for any job test to take a single shot on the camera screen the app just opened. It should hand back the shooting page with its finish button not yet tapped, so future camera tests stay short and behave the same way.

In StepPhotoJobTest, two tests each repeat the same steps. They call opened(X3CameraPhotoActivity.class), loop over getSupportFragmentManager().getFragments() to pick out the X3CameraTakeFragment, pass its cv_view to deliverPicture, and waitFor cameraList.size() to reach 1. Only the first copy runs assertNotNull on the found fragment. The second copy would fail with a NullPointerException if the fragment were missing, which hides the real cause. FirstCheckDialogsJobTest's takePhoto has a third copy of the same steps. It reads cv_view and cameraList through ReflectionHelpers, probably because those fields are not reachable from its package. That copy is why that file imports Fragment and CameraView.

I plan to add one public static helper, shootOne, in StepPhotoJobTest next to deliverPicture, which the other test already calls as StepPhotoJobTest.deliverPicture. The helper does the lookup, always runs assertNotNull, delivers the picture, waits for exactly one entry and returns the fragment. Tapping tv_finish stays with each caller. The first test reads cameraList.get(0) before finishing, and the others just click. Callers also keep their own waiting for the camera activity to start: takePhoto waits on peekNextStartedActivity before it calls the helper. Putting the helper in the test that already owns deliverPicture is simpler than creating a new utility class. The fields are accessed directly inside the helper, so the other file no longer needs reflection for them. It still uses ReflectionHelpers for tv_finish.

In FirstCheckDialogsJobTest, takePhoto collapses to a call to the helper plus the finish click, and the Fragment and CameraView imports go away. The same cleanup of repeated steps is happening with the signature pad, which is moving behind a shared signs helper in ServiceSignJobTest. No production code changes, so the existing tests are the check. They should pass exactly as before, now with the non-null assertion applied on every path.